The loopback dispatcher's internal-message posting misbehaves in three ways. Forcing publication for one internal post flips a flag shared by the whole dispatcher. Concurrent threads then see each other's override, and a restore can wipe out another thread's setting. Admin-type messages are handed to the app-message preprocessor as if they were app messages. A posting the preprocessor rejects is logged as "neither sent nor published" even though nothing failed. Internal posts should force publishing only for the calling thread. Admin messages should go through as accepted. Legitimate rejections should not be reported as errors.

Today postInternalMessage saves publishSentAppMessages_, sets it to true, calls sendMessage, and restores the old value in finally. That field is dispatcher-wide and read without a lock. A thread calling plain sendMessage while another thread is inside postInternalMessage can find publishing switched on that it never asked for. Two overlapping postInternalMessage calls can restore in the wrong order and leave the field true for good. The existing comment already admits this. I could wrap the whole thing in a lock, but that serialises every send behind the internal post for no benefit. A per-thread override scoped to the one call is simpler. I'll keep publishSentAppMessages_ as the configured setting. sendMessageImpl will proceed if either that flag is true or the calling thread's force flag is Boolean.TRUE. postInternalMessage saves whatever the thread had (possibly null), sets TRUE, and puts the old value back in finally. That keeps nested or re-entrant calls on the same thread correct.

Second, when a messagePreprocessor_ is set, every posting is cast to ELTAppMessage and passed to preprocessPostedAppMessage. Admin-type postings are not app messages. The cast probably fails for them, and even if it doesn't, the app hook has no business vetoing them. Admin postings should count as accepted outright and skip that call. The counterparty check and preprocessReceivedBeforeDB stay as they are.

Third, the failure check treats a null sendMsg as a conversion error. When a posting is rejected, sendMsg is probably never built, so a rejection currently logs "Message was neither sent nor published". A null sendMsg should count as failure only when the posting was accepted. A null dbMsg still always fails and still throws the format-conversion exception naming the wire format.

Tests should pin down several things. With publishing disabled, postInternalMessage still publishes, and a concurrent sendMessage on another thread still returns -1. After a postInternalMessage, the thread's override is back to its prior state, even when sendMessage throws. An admin posting is accepted without the preprocessor's app hook being called. A posting rejected by the preprocessor produces no error log. A failed database conversion still throws.